The academy screen's three-cell function grid breaks when the server returns fewer than three icons. Rendering a cell reads the icon list by position whenever the network state is good, and tapping a cell only falls back to the local tab title when the list is completely empty. A short response can therefore crash the grid or open the wrong target. Cells that lack a server icon should show and open the local tab entry instead. Separately, the image request queue the screen creates is never stopped when the screen goes away, and it should be.

Right now the grid adapter's getView checks only netState before it reads getItem(position).getIconname() and getIconurl(). The code comment already says the response "needs at least three icons". The click listener is similar: it falls back to an empty url and tabName[position] only when fungtiongList.size() == 0. If the server sends one or two icons, the remaining cells index past the end of fungtiongList, which probably throws or at best shows nothing usable. The fix is to make the check per cell. A cell uses server data only when position < fungtiongList.size(), and otherwise uses the local tab. In the click handler the condition becomes fungtiongList.size() <= position. I could pad the list up to three entries when the response arrives, but checking per cell covers both the empty and the partial case with one rule, and it keeps the list a true copy of what the server sent. tabName has three entries to match the three cells, so indexing it by position stays within bounds. I'm updating both comments to describe the new rule. The icon fallback branch in getView probably uses tabIcons the same way, but I still need to check that it indexes by position.

The Volley queue in initDefaultDate is currently a local variable. I'm making it a field so onDestroy can call queue.stop(). That way the ImageLoader's pending requests don't keep running after the activity is gone. This assumes initDefaultDate always runs before onDestroy, which looks true because it runs from onCreate.

Tests should cover lists of zero, one, two and three icons. For each size, check that every cell's text and icon come from the server when an icon exists and from the local tab when it doesn't. Also check that a click on a cell without an icon passes an empty url and the matching tabName title.